A seismic line on the map has no shared way to report where it sits. Other seismic sources now expose their placement as an origin point. Lines should answer the same question, so that code can position any source, a line included, without special-casing lines.

SeismicLine currently implements only PolylineInfo. It knows its CMP points and already offers getFirstPoint, along with helpers like offsetOf that project a point onto the line. A new SourceGeometry interface asks for a single getOrigin returning a PlanePoint. SeismicSource's default getGeometry builds one from its style's surface. A line has no such style, so it needs its own answer. The natural origin is the line's first point, which is exactly what getFirstPoint returns. I would rather not recompute anything from the geometry builder; I just want to wrap that Point2D with PlanePoint.of.

Edge case: whatever getFirstPoint gives for an empty line flows straight through. I should check whether PlanePoint.of handles null. A test should pin down that getOrigin equals PlanePoint.of(getFirstPoint()) for a line with several CMPs, and that a SeismicLine can be used where a SourceGeometry is expected.